In the lineup view's loop that sorts a player's incidents into the top and bottom rows, the loop variable is called `mBean`. That name uses the member-field prefix convention, so readers take it for a class field when it is really a local, and it says nothing about what it holds. I want the local renamed to something descriptive so the incident-sorting code is easier to read. Behaviour must stay exactly the same: the same types go to the same rows, and the minute label is set as it is now.

The loop walks `player.getIncidentsList()` and branches on each item's `getType()`. Types 1, 8, 17 and 71 go to `bottomList`. Types 3, 4, 9 and 15 go to `topList`. Type 9 also writes its minute into the `minutes` label. The existing comment already says the last type-9 incident wins. The only problem is the local's name. The `m` prefix normally marks a member field, so `mBean` misleads anyone scanning the method, and "bean" is generic when the object is an `IncidentsListBean`.

I'll rename it to `incident`. That is scoped to the loop body and matches the element type. I'm tempted to go further: collapse the branches into a switch, or group the types by row. I'll hold back so this stays a pure rename that is trivially reviewable and carries no risk of reordering the type-9 minute logic. A structural cleanup can come separately. I should check that no other local or field in the method is already called `incident`, so there is no shadowing or clash. Since the variable is block-local, nothing outside this method needs to change.

There is no behaviour to test beyond what already exists. The sorting must stay identical, with each type landing in the same list. The type-9 minute label should still show the last type-9 minute with a trailing apostrophe. Any existing rendering check on this view should pass unchanged.